The time picker's page fragment names no longer say what the pages are, and the adapter depends on an in-house pager base class. The minute dial's rotation listener must keep working with the renamed minute page and keep updating its label.

Today MinuteAngleListener holds a TimePicker.MinuteFragment in its public final picker field. It takes that type in its constructor and copies it into a local inside onRotationChanged. That method treats 0 and 360 as the same dial position, selecting the first label and reporting angle 0, and ignores angles off a 30-degree step. The nested fragments in TimePicker are being renamed: MinuteFragment becomes MinutePageFragment, and the hour pages become HourPageFragment and AmPmPageFragment. TimePickerPagerAdapter also moves from PagerAdapterBase to FragmentPagerAdapter. Once MinuteFragment is gone, this listener no longer compiles.

I only retype the field, the constructor parameter and the local to MinutePageFragment, and leave the rotation logic alone. I don't keep an alias or a shim for the old name, because that would leave two names for one page. Every other place that still names the old fragment classes needs a look. A test should check that rotations of 0, 360 and other multiples of 30 still change the minute label, and that other angles leave it unchanged.